In LocationUtils2, convertFromCommon and convertFromBd09 take two doubles named d and d2, so callers cannot tell which argument is latitude and which is longitude. Swapped arguments silently put points in the wrong place. The parameter names should say which is which, with behavior left unchanged.

Both converters build a CoordinateConverter, set the source type (COMMON or BD09LL), wrap the two doubles in new LatLng(d, d2) and return the converted point. LatLng is constructed latitude-first, so d is latitude and d2 is longitude. Only the comment on convertFromCommon says this, and convertFromBd09 has no comment at all. The fix is to rename the parameters to latitude and longitude in both methods and pass them through to LatLng in the same order. I could add a comment to convertFromBd09 as well, but the names show up in IDE hints at every call site and a comment does not.

Renaming parameters changes neither signatures nor call sites, so callers need no edits. Still, I should check existing calls to make sure none already passes longitude first, because the new names would make that look correct when it is wrong. The sibling utilities getting the same treatment are KeyboardUtils, DialogUtils and UrlUtils, all renames only. A test only needs to confirm that converting a known point gives the same result as before.